The app detail screen misbehaves when the server or the network does not cooperate. If the detail request comes back empty or unparseable, the screen still acts as if it loaded. Tapping download on an incomplete record can crash, and a missing download URL crashes the app instead of showing the "download address is empty" message. A failure while fetching the download URL gives the user no feedback. Any package install is counted as an install of the selected app, which inflates statistics. The screen should fail gracefully and count only real installs of this app.

The detail fetch parses the response with JSON.parseObject and always sends message 1, even when jo comes back null. An empty or unusable body then goes down the success path. I'll send 2 when jo is null so the existing failure handling runs. The download button only checks jo != null, so a response with no real record still builds a selectApp from null fields. I'll also require jo.getString("id") to be present as a minimal sign that the record is real. In downLoadHandler, selectApp.getDownloadUrl().equals("") throws when downloadUrl is missing. I'll add a null check first so that case falls through to the existing "下载地址为空！" toast. The download-URL thread catches exceptions and only prints them. I'll send message 0 from the catch so the handler can report the failure; I still need to confirm what downLoadHandler does for what == 0.

The receiver for ACTION_PACKAGE_ADDED calls FindAppActivity.installCount whenever selectApp is non-null. Any package installed while this screen is alive is credited to the selected app. I'll compare intent.getData().getSchemeSpecificPart() with selectApp.getPackageName(), guarding against null data. I'll also count with the activity's id instead of selectApp.getId(), because the id field on the bean may never be set from jo here. The package name comparison calls equals on the intent side, so a null package name on the bean simply won't match.

Tests should check these cases. A null or garbage detail response routes to what == 2. A record without id does nothing on click. A null downloadUrl shows the toast rather than crashing. An exception in the URL fetch reaches downLoadHandler with 0. Only an install of the matching package triggers installCount with this screen's id.